The woven telemetry hooks in the networking, Glide and model classes still call the logging aspect's old accessor, `AspectLogging.aspectOf()`, and the telemetry manager's old accessor, `McDTelemetryManager.getGTManager()`. Those entry points have been renamed, so these call sites no longer match the current API. Every hook needs to use the current accessors. The app should then build against that API, and network, Glide and model telemetry should keep being logged as before.

Right now `getHttpClientBuilder` and `newRequestQueue` build a join point with `Factory.makeJP`. Each passes `AspectLogging.aspectOf()` into its advice function. Each advice runs the body, fetches a nullable `GTManager` through `McDTelemetryManager.getGTManager()`, and calls `logExecution` with zero timings only when a manager exists. The same pattern is repeated in `DeSpecificGlideModule`, `GlideRequests` and `AETPoll`. In `AETPoll` the aspect call is a bare statement made before each getter or setter body. The aspect singleton is now reached through `getInstance()` and the manager through `getTelemetryManager()`, so every one of these call sites has to follow.

I'm doing a straight rename at each call site. I won't add a compatibility shim that keeps the old names alive, because that would leave two spellings of the same accessor in the codebase. Nothing else in the advice should move: the null check on the manager, logging only after the body returns, the zero timing values, and the join point arguments all stay as they are. I still need to check that `getTelemetryManager()` can still return null, since the `GTManager?` type and the null guard depend on that. I also need to grep for any other `aspectOf()` or `getGTManager()` callers beyond the files I'm editing. A test should confirm that `getHttpClientBuilder` and `newRequestQueue` still return their builder and queue. It should also check that `logExecution` is called when a manager is present and skipped when it is absent.